Seating a guest at a table from the reserve screen builds the current table through an opaque helper that returns a TableInfoParcel. The reserve view model and the SEATED status request should instead get a reserve-table row made directly from the chosen table. Then the seated table carries its number, capacity, id and initials the way the reserve flow expects.

Right now, when ReserveResultHandler receives a non-null TableRestoEntry, it converts it with com.bumptech.glide.e.u into a TableInfoParcel. That value goes into reserveTableFragment.getViewModel().currentTable. It is also wrapped with CollectionsKt.listOf and sent along with ReserveStatusRequestType.SEATED. What that helper maps is unclear, and the reserve flow probably now works with reserve2.ReserveTableEntry rather than TableInfoParcel. So I want to build a ReserveTableEntry from the entry's fields right here.

A freshly picked table has no reserve row yet. I pass 0L for the row slot and the table resto id in the id slot, so number, capacity, id and initials come straight from the entry. getTableRestoId may return null, so I fall back to an empty string. The null-entry path, which opens the status dialog with no reservation, stays as it is.

The view model's currentTable field and the consumer of the tables list probably need to accept ReserveTableEntry, so I still need to check both. A test should pin down the mapping: a null resto id becomes "", the row id is 0, and number, capacity and initials carry through unchanged.